The login welcome screen's null checks and its navigation-argument setup rely on a small homegrown `runtime` helper package (`Checks` and `KotlinClasses`). Other screens use differently named helper packages for the same job, with different method names. This scatters one concern across several ad-hoc utilities that nobody wants to maintain. The goal is for this fragment to use the Kotlin standard library's own runtime helpers, which the project already relies on elsewhere. Its behaviour should stay the same: the same argument-driven focus choice, the same click wiring and the same failure messages. That way the `runtime` helpers can eventually go away.

At present `LoginWelcomeFragment` uses two helper types. `KotlinClasses.of(LoginWelcomeArgs.class)` supplies the class reference that `NavArgsLazy` needs for its `welcomeViewModel` arguments. `Checks` then guards the fragment's code paths. `checkParameter` runs on the `view` and `inflater` parameters, and `checkValue` runs on each `findViewById` result with the label "findViewById(...)". `throwUninitialized` runs when `buttonLoginWithEmail` or `buttonQuickLogin` is unexpectedly null. Nothing about the screen's logic is wrong. What bothers me is the dependency. The fragments that change alongside this one use `runtime.Checks` with one set of names, and the profile list uses `qc.Checks` and `qc.Reflection` with Kotlin-style names. Several screens already import `kotlin.jvm.internal.Reflection` directly. Each of these shims reimplements something the Kotlin runtime already ships.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly. I map `checkParameter` to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `KotlinClasses.of` becomes `Reflection.getOrCreateKotlinClass`. I could instead redirect the `runtime` helpers to delegate to the stdlib and leave callers alone. That keeps an extra layer alive for no benefit, and it leaves a second naming scheme that the profile code has already moved away from. Changing the call sites now makes every fragment read the same way.

I keep the string arguments exactly as they are: "view", "inflater", "findViewById(...)", "buttonLoginWithEmail" and "buttonQuickLogin". These end up in exception messages, so crash reports should stay comparable. I also keep the `throw new RuntimeException()` after each uninitialized-property call. The stdlib method always throws, but javac cannot know that, and the explicit throw keeps the else branches clearly terminal without restructuring the control flow. The flow itself stays as it is. The arguments' `focusOnEmailLoginButton` still decides which button requests focus, and `NavigationClickListener` is still created with 3 for quick login and 4 for email login.

There is one behavioural nuance I want to check. The stdlib checks probably throw `NullPointerException` (or `UninitializedPropertyAccessException` for the property case). I should confirm that the old `runtime.Checks` threw the same types before assuming nothing catches them differently. In practice `onViewCreated` and `onCreateView` are framework-invoked with non-null arguments, and the layout is expected to contain `background_image_view`, `button_quick_login` and `button_email_login`, so these paths should only fire on a broken layout. `getOrCreateKotlinClass` should hand `NavArgsLazy` an equivalent class reference. The arguments still have to resolve through `LoginWelcomeArgs` as before.

The imports change to drop `runtime.Checks` and `runtime.KotlinClasses` and to add `Intrinsics` and `Reflection`. The same replacement runs through the other fragments that use these or the `qc` helpers, including `MainHomeContainerFragment`, `LoginRegisterFragment` and `ProfileListFragment`. Once no caller is left, the `runtime` helper classes can be deleted. I still need to search the project for remaining references before removing them.

A test should pin down that the welcome fragment still inflates `login_welcome_fragment` and reads its navigation arguments. With `focusOnEmailLoginButton` true, the email button should take focus, and with it false, the quick login button should. Both buttons should get their navigation click listeners. A check that a null view passed to `onViewCreated` fails with a message naming "view" would also confirm the parameter labels carried over intact.